NavigationViewModel loads its ten navigation icons by passing raw integer resource ids to AppUtils.loadBitmap. Nobody can tell which drawable each icon is without looking the numbers up. The ids also break silently whenever resources are added, removed or regenerated, because nothing ties them to the drawables they are meant to name. A comment has to explain that the first five fields use the upper half of a consecutive run and the last five use the lower half. Each icon should refer to its drawable by name, so the mapping is readable and stays right across resource changes.

Right now the constructor calls AppUtils.loadBitmap(glide, id) ten times, each with a hard-coded literal. navIconOne through navIconFive get 2131165422 to 2131165426. navIconSix through navIconTen get 2131165417 to 2131165421. The comment above them exists only to explain that field order does not match id order. That is fragile, because any change to the drawable set can shift these numbers, and the code still compiles while quietly loading the wrong images.

The fix is to use the generated R.drawable constants from launcher.pack.go.icon.pack.free.R, which needs an import. Resolving the numbers means matching each id to a name in the resource table. I expect the upper run to be navigation_n_ic_1 to navigation_n_ic_5, and the lower run to be navigation_f_ic_1 to navigation_f_ic_5. This follows the alphabetical ordering aapt usually uses, where "f" sorts before "n". That fits the comment's note about the lower and upper halves, but I still need to check it against the current R file rather than assume it. Once the names are in place the comment is just noise, so I delete it.

I could keep the literals and add explanatory comments or local constants, but that keeps the underlying problem: the values would still break on a resource change. HomeViewModel has the same pattern, and other places use bare SDK numbers, -1/0 window values and a magic END_DOCUMENT value, so I am cleaning those up in the same pass. Behaviour should not change. A useful check is that each navIcon field still gets the same drawable it did before. Comparing the constant values, or rendering the icons before and after, would confirm the ordering in particular.